When an uploaded file's attribute map comes back without a "size" entry, the import-QA upload handler fails on it instead of refusing the upload cleanly. It should cancel the upload and show the existing "incomplete file information" message, as it already does when "url" or "name" is missing. Separately, the "please upload a file first" error on the Next button shares a resource key with that incomplete-info message. The two texts need distinct keys so each loads and translates correctly.

In the upload handler I take the first element of the attachment infos as a map. I cancel with a message if "url" or "name" is absent, then copy url, name and size into a small map for the page cache. Size is copied with fileInfo.get("size").toString() and no check at all. If "size" is missing or null, that call throws a NullPointerException rather than refusing the upload. Its string form is also later run through Integer.parseInt, so it has to be there.

I'll add size to the same guard. I check fileInfo.get("size") == null rather than containsKey. A key that is present but mapped to null would still break toString, and the null check covers both the absent and the null case. I keep containsKey for url and name as they are, so their behaviour doesn't change. A size that is present but not numeric would still fail later in parseInt. That is beyond what I'm fixing here. The comments about the file-info map and about size not being checked need rewording to match.

The second problem is in the Next button handler. It loads "请先上传文件。" under "ImportQaPlugin_0", the same key already used for the incomplete-info message. I'll give it "ImportQaPlugin_1". A test should confirm that a file map without size, or with a null size, cancels with the incomplete-info message. It should also confirm that a complete map still fills the cache, and that the two messages resolve to different texts.